Four storage-size helpers in StorageUtils (available and total, for external and internal memory) cast each StatFs block size and block count to long explicitly. The values are already assigned to long variables, so the casts are redundant noise that makes the code look as if something unusual is happening. Please remove this clutter without changing any reported sizes, including the behaviour on large volumes where an int multiplication would overflow.

Each helper builds a StatFs for a directory and reads getBlockSize together with either getAvailableBlocks or getBlockCount. It stores the results in local long variables and passes their product to formatSize. The external variants return null when external memory isn't available. Every read carries an explicit (long) cast. Storing an int in a long variable already widens it implicitly, so the casts do nothing. The multiplication is long times long whether or not they are there.

The fix is to drop the casts and rely on the declared long type of the locals. The existing comment about both values being widened to long before multiplying stays accurate, and it still explains why the locals must remain long. I'm not switching to the long-returning StatFs accessors here. That would probably raise the minimum API level the code depends on, which is a separate decision from tidying syntax. I'm also not inlining the locals into the multiplication. Doing that would make it an int product and bring back exactly the overflow the comment warns about. That is the one edge case to be careful with.

Nothing else needs to change: signatures, null returns and the formatSize calls stay the same. A test should pin down that the product is computed in long arithmetic. If it can stub StatFs with a block size and block count whose product exceeds the int range, it should expect the formatted value of the full product. It should also confirm that the external helpers still return null when storage isn't mounted.